This home match fragment is out of step with the rest of the app. The other list screens have moved to the shared response wrapper, game model, toast helper, utilities and event classes, but this fragment still uses the old ones. As a result, the scroll events it sends probably no longer reach listeners that now expect the new scroll event, and it may miss new-issue notices. It should use the same types as its sibling fragments, so that issue changes reload the first page, scroll notifications reach their listeners, and paging and data-error handling keep working as they do today.

Right now the fragment extends BaseRecyclerFragment with ResultWrapper<PostHomeItems> and HomeMatchAdapter. It builds the adapter with a LotteryGame, subscribes to IssueNotice to reload the first page, and posts ScrollFlag when a drag starts and again after a quiet period. It shows ToastUtil.showDataError when the body or its model is null. The first page comes from getIndexBySprottery2 with gameCode and issue. Later pages come from getMoreOrderRecommendList, with a pageSize of 20.

The sibling fragments have already moved on. IndexListFragment now posts ScrollState and uses GameEntry, and it and BonusGameFragment now type their calls with ApiResponse and use ToastUtils and AppUtils from the shared storage package. EventBus dispatches by event class. If this fragment keeps posting ScrollFlag, any subscriber that now listens for ScrollState never hears about scrolling on this page. The same applies in the other direction: if the sender of issue changes now posts IssueTip, this fragment's subscriber for IssueNotice would never fire, and a new issue would not reload the list. So the rename is more than cosmetic. The event classes in particular decide whether this screen takes part in the shared signals at all.

I will switch the whole fragment at once: the generic parameter, the field holding mData, the return types of getFirstCall and getNextCall, the Response types in needLoadMore, executeData and executeLoadMoreData, the adapter's game model, the event subscribe and post, and the toast helper. I could post both the old and the new scroll events, or wrap the new response type around the old one. That would leave two parallel types alive and double-deliver events, and the siblings have not done it, so I will not. The raw Call casts stay. They only retype the generic and convert nothing, so I still need to check that the service interfaces produce a body with the model and addition fields that executeData and executeLoadMoreData read.

The adapter's setNoMore now takes a second argument. I will pass null alongside the same resource id. This probably keeps the earlier "no more" footer, but I should check what null means in the new signature before I rely on that. The comments that name the scroll event should name ScrollState so they stay accurate.

Some behaviour must not change. needLoadMore still returns hasMorePostData rather than looking at the response. The null-body and null-model paths still return early and show the data error only when isVisible() is true. The delayed check still posts the false scroll event only if at least 2000 ms have passed since lastScrollUpdateTime. The drag handler still posts true only while isScrolling is set, and then clears it so that a drag without movement does not post again. The issue handler still stores event.getIssue() before it reloads, because getFirstCall sends that issue.

A test should pin down several things. Posting an IssueTip on the default bus updates the issue and triggers a first-page reload. A drag after movement posts ScrollState(true) exactly once. The quiet-period check posts ScrollState(false) only when 2000 ms have passed since the last update, and not before. A response whose model is null shows the data error only while the fragment is visible, and adds nothing. A subscriber still registered for the old ScrollFlag should receive nothing from this fragment, which confirms it has fully moved over.